The nearby search controller interface declares its parameters and return type with short, unclear type names such as b.b_2, d, b.c, e and c in the nearby package. Callers cannot tell what to pass or what they get back. The interface should use the SDK's readable, public nearby-search types instead.

Right now every listener, query, upload and result type in this interface is an opaque short name under com.amap.api.services.nearby. The meaning of each is unclear from the signature. The same problem runs through the cloud and input-tips interfaces, so I am moving them and the share interface onto the SDK's own public names together. I am not introducing local wrapper types. The share interface is dropping its ShareQueries holders for ShareSearch nested types, and the nearby interface should follow the same pattern. In the new signatures, NearbySearch.NearbyListener goes on addListener and removeListener, NearbySearch.NearbyQuery on setUploadOption and searchNearby, UploadInfo on setQuery, UploadInfoCallback on uploadSearchInfo, and NearbySearchResult as the return of searchNearby.

The risky part is the mapping from each short name to its public type. Some of the new pairings read oddly, for example setQuery taking UploadInfo and setUploadOption taking NearbyQuery. Those still need a check against how implementations actually use them. Every implementing class and caller will need its signatures updated to match. A test should confirm that implementations compile against the new signatures. It should also confirm that searchNearby still declares AMapException and returns a NearbySearchResult.